Tests that must let time pass on the main looper each carry their own private helper, so near-identical code sits in several test files. The money tests call theirs waitAnimated, and the lists tests keep their own settle. One shared helper on the test base class is wanted, so every package waits the same way and duplicated code goes away.

Today the money tests have an AppTest extension, waitAnimated, that idles the main looper for 50 ms inside waitFor. The lists tests have their own settle that idles for 100 ms. The home helpers' pull idles for 3 seconds before and after calling autoRefresh or autoLoadMore. Plain waitFor only sleeps the thread, so delayed posts and the refresh layout's animations never run under it. I am putting settle on AppTest itself, next to waitFor, with the 100 ms step. It keeps the same shape: idle, then check done, with waitFor's timeout still bounding the loop.

Once settle is on the base class, the money and lists copies can go, along with their Looper and Duration imports. I'll check that money call sites use settle in place of waitAnimated. The reworked pull in the home helpers also needs settle. It should retry the pull only while the layout's state is RefreshState.None, because the layout ignores a pull until its finish animation ends. HomeTest and SearchTest should then show that load-more sends min_id 2 and refresh sends min_id 1.